Overlays cannot be drawn onto bitmaps we get back, such as a captured selfie, because those bitmaps may be immutable or not in a drawable ARGB format. We need a small shared utility that returns a drawable copy of a bitmap, so callers can annotate images without failing at runtime.

The utility class d_2 currently holds lifecycle helpers, for example the launch-with-repeatOnLifecycle wrapper, but it has nothing for bitmaps. Bitmaps coming from decoding or capture are often immutable. Creating a Canvas on them throws. Their config can also be something other than ARGB_8888, which limits what can be drawn. I'll add a static helper, u0, that calls bitmap.copy with Bitmap.Config.ARGB_8888 and mutable set to true. Putting it in this shared helper class means callers don't each repeat the copy.

Copying is better than checking isMutable and reusing the same instance. A copy always leaves the source bitmap untouched, and it always gives a known config, at the cost of one allocation. copy can return null if the allocation fails, and I'm passing that null straight through. Callers probably need to handle it. The call sites that draw overlays still need updating to use this helper. A Robolectric test should check that the result is mutable, is ARGB_8888, keeps the same width and height, and is a different object from the input.